When a request cannot reach the server at all, for example because the port is closed, the error reports the server-fault default ("服务器异常") instead of a network problem ("网络异常"). A successful reply whose JSON has no "data" field is also mishandled instead of being passed on as the whole envelope. Both cases should report correctly.

In the reply handler, the final else branch covers both failed calls and non-200 replies. It always calls buildError(null), so the exception that caused the failure is dropped and the null-exception default description is used. I want to pass e through, so the description comes from the exception when there is one. For non-200 replies, e is probably null, so they should keep the default. The test against a closed local port should now expect "网络异常" instead of "服务器异常".

In the success path, jsonObject.get("data") returns null when the key is absent, so calling isJsonArray on it throws. That failure probably ends up in the catch and is reported as an error. Guarding both checks with has("data") keeps the branch order and lets such replies fall through to the envelope case. A test with a data-less reply would be worth adding.